The mod's structure placement hooks for end cities and strongholds do not take effect. Their injection targets are written with names that do not match the methods on the placement class as the game runs, so the mod's placements are probably never applied. Separately, the end-city "guaranteed island" check is off by one: the guaranteed number counts from 0 but island positions are counted from 1. When it is 0, no island is guaranteed to get an end city. Both hooks should apply, and one chosen island should always get an end city.

In RandomSpreadStructurePlacementMixin, the two @Inject handlers target "getPotentialStructureChunk" and "isPlacementChunk". Outside the injection targets, the code refers to game members by their runtime names, such as class_1923, class_7869 and method_46714, so these readable names probably don't resolve and the injections don't attach. I'll point them at method_40169(JII)Lnet/minecraft/class_1923; and method_40168(Lnet/minecraft/class_7869;II)Z. The full descriptors remove any doubt about overloads and match the style used in the other mixins being converted alongside. StructurePlacementMixin already shadows method_40168 with the same parameters, which supports that name for isPlacementChunk.

The second problem is in isPlacementChunk when the salt is 599595594. guaranteed comes from method_43048 with outerEndIslandAmount as the bound, so it counts from 0. The loop increments index before each island's check but starts it at 0, so the first island is 1. Islands therefore line up one slot off. If guaranteed is 0, no island matches, and the promise of an end city depends only on the 1-in-4 chance. Starting index at -1 makes the first island 0, which puts every guaranteed value inside the island range. I'll reword the comment to say the count now starts at 0. The 1-in-4 path and the random keys stay as they are, including the x+z concatenation that the comment already says can collide.

A test should first confirm that both injectors actually apply to the placement class. It should then fix a seed, read the guaranteed value, and check that the island at that 0-based position is always accepted. Finally it should cover the case where guaranteed is 0, so that the first island is accepted.